The types package's schema namespace is set to the operador.example domain, but the rest of the service uses the callelix.com namespace. So authType and the qualified child elements are written in a namespace that existing clients and the wire contract do not expect. That breaks XML interoperability. The types namespace should be the suscripciones namespace followed by "/types", and the test should confirm it.

Right now the package-level XmlSchema for com.callelix.administracion.suscripciones.types declares the operador.example namespace with qualified element form. Every child element in that package is therefore emitted under the wrong namespace. WireContractTest has its own TYPES_NS constant holding the same wrong string. But the assertion on marshalled root names builds the authType name from NS plus "/types" directly, so the test and the package disagree. The fix is to change the package annotation to the callelix.com types namespace. I am not adding a mapping or rename layer, because the package comment warns that this value defines existing XML.

In the test I am deriving TYPES_NS from NS plus "/types" rather than hard-coding a second literal, so the two cannot drift again. I am also using that constant in the expected authType name, which is declared in the types ObjectFactory. The test should pin the full qualified name of the marshalled authType element. Other tests or fixtures that mention the old namespace probably need a look as well.